Encoding text that contains emoji or other characters outside the Basic Multilingual Plane gives the wrong result: each surrogate half is encoded on its own. Such a character should come out as its proper four-byte UTF-8 sequence, for example U+1F600 as "%F0%9F%98%80", so the URLs built from it are correct.

Today `encode` walks the string one UTF-16 `char` at a time, using `substring(i, i + 1)`. For a supplementary character, that cuts the surrogate pair into two lone surrogates. Each half then goes through the UTF-8 conversion in the else branch separately. A lone surrogate has no valid UTF-8 form, so it is probably turned into a replacement byte instead of the real four bytes. BMP characters such as "é" are fine because they are a single `char`.

I want to step by code points instead, advancing `i` with `str.offsetByCodePoints(i, 1)` and taking the substring up to that same offset. That keeps the existing structure, with the `noEncode` lookup and the per-piece encoding. An unpaired surrogate still advances by one `char`, so the loop cannot stall. The `i < strSize` bound still ends the loop. I'll also extend the doc comment with the emoji example. Tests should pin down U+1F600 as "%F0%9F%98%80", an emoji mixed with ASCII, "é" still as "%C3%A9", and null or blank input returned unchanged.